When every subscriber unsubscribes from the shared message stream of SocketManager, the underlying WebSocket stays open and the stale emitter is kept. Cancelling the stream should close the socket cleanly and drop the emitter, so no connection leaks and later resubscriptions start fresh.

Right now the FlowableOnSubscribe in SocketManager stores the incoming emitter in the emitter field and calls open(). Nothing runs when downstream cancels. Because the Flowable is wrapped in share(), the upstream is disposed once the last subscriber leaves. At that point the socket field and the emitter field still point at a live connection and a dead emitter, so the WebSocket keeps running with nobody listening. The fix is to register a Cancellable on the emitter that clears emitter, takes socket into a local, nulls the field, and calls close(1000, "closed") on it.

I guard the body with emitter == e. A later resubscription through share() can install a newer emitter, and a late cancel from the old one must not tear down the new connection. For that comparison the parameter has to be final. I read socket into a local before nulling it so the close call works on a stable reference. I have not checked whether open() and the listener can race with this cancel, and that still needs a look.

A test should show three things. Disposing the only subscriber closes the socket with code 1000. Resubscribing opens a new socket. A stale cancel leaves the current emitter and socket in place.